Our view models fire one-shot navigation and dialog events through a call named `value(...)`. Next to LiveData's `value` property, that name reads like a plain getter or setter, so it is easy to misread or misuse. I want these emissions renamed to something that clearly says an event is being dispatched, consistently across every view model. Behaviour and the events themselves should not change.

Today `EditRoomThumbnailViewModel` calls `navigationEvents.value(...)` to emit `Cancel` in `emitCancel`, `onBackClicked` and the preview-done path, and `ToCropImage(original, cropped)` when a crop starts. The same pattern appears in many other view models, for both `navigationEvents` and `dialogEvents`, and once for `indexPositionEvents`. These are probably `SingleLiveEvent` instances. A function called `value` sits awkwardly beside LiveData's `value` property. At a glance, a reader can't tell whether a line reads state, sets it, or fires a one-shot event. That is why I want a distinct, verb-like name, `dispatchValue`, instead of leaning on the property-like spelling.

The work is mechanical but has to be complete. The old name's declaration, probably on `SingleLiveEvent` or an extension of it, needs a look so it is renamed rather than overloaded. Otherwise both spellings stay live and any missed call site compiles quietly. Many files are affected, and I should sweep every caller, including tests. One detail matters here. `emitCancel` and `onBackClicked` are expression-bodied, so their return type comes from the emit call. I need to check that the renamed function still returns what the overridden `onBackClicked` expects, which is probably `Unit`. Existing view-model tests should keep passing unchanged: each action must still emit exactly the same event with the same arguments.